The points wishlist positioner no longer builds. The shared Positioner contract now exposes the item count as a property rather than a getCount method. SpinnerItem is now a plain singleton without an instance accessor, and wishlist entries call their wrapped model item instead of product. The positioner should compile against these and behave as before.

PointsWishlistElementsPositioner implements Positioner<Any> by overriding getCount() to return totalCount. It returns SpinnerItem.instance at spinnerIndex when hasSpinner is set. withoutProduct filters out entries whose it.product.id matches the given id. The surrounding API has moved. Positioner now declares count as a property, as ProfileFeedsElementsPositioner's update shows. SpinnerItem is probably now an object that is referenced directly. The wrapper type in products probably renames its field to item. So this class fails to compile on all three points.

I make count a getter-backed property over totalCount, the same way ProfileFeedsElementsPositioner does. I don't store a value, because keeping it a getter matches the old method's behavior. The spinner slot returns SpinnerItem itself. The filter uses it.item.id and keeps the rule that removes every match and leaves the list unchanged for an unknown id. Other Positioner implementations and the callers of getCount() or SpinnerItem.instance still need a look. Tests should pin count to totalCount, check that the last index yields SpinnerItem when hasSpinner is set, and check withoutProduct for multiple matches and for an unknown id.